When a comment is posted from the floating comment box, the result handler treats every update the same. While a post is still in progress, or after it fails, the post button is re-enabled and the input is probably cleared, so the typed comment is lost. A failed post should keep the text so the user can try again, and an in-progress post should change nothing.

Right now the consumer in CommentPostResultConsumer takes each Resource it receives and goes straight on. It re-enables commentPost, reads realInput's text and then, probably, clears the input and does the rest of the success handling. It never checks resource.status. So a loading emission acts like completion, and an error emission wipes what the user typed. I will check the status, from the ResourceStatus types, before touching the UI. For LoadingStatus I return at once, so the button stays as it is while the request runs. For Error I re-enable the button but return before the text is read, so the draft stays for another try.

I could have wrapped the whole success path in a status check, but two early returns keep the current flow readable. A test should feed loading, error and success Resources and check the button state and the input text after each.